When a network reply lands after the comic tab or the selected-list tab has been removed, the app crashes because those callbacks assume their activity is still there. Also, after a user dismisses the recommendation dialog and switches tabs, the dialog should not pop up again on its own. Late replies should be quietly dropped, and a dismissed dialog should stay dismissed. Tests should cover both, since either bug is easy to bring back.

Replies from BasePresenter arrive on the network thread. In ComicFragment, comicDetailPageRecommendation calls getActivity().runOnUiThread with no null check, and its own comment admits a reply after detach would throw. In ComicLabelFragment1, homeSelectedList does the same after its null-data check, and then calls getActivity() again inside the Runnable to cast to MainActivity. fail casts getActivity() to MainActivity for codes 5003 and 5004. Once the fragment is removed, getActivity() returns null and each of these paths fails.

My fix reads getActivity() once into a local, returns early if it is null, and uses that local both for runOnUiThread and inside the Runnable. A plain isAdded() check would still leave the second getActivity() call inside the Runnable, which can race with removal, so capturing the reference is tighter. In fail I check the activity before any code branch, which also covers the 5005 path. I'll update the comments so they say late replies are ignored. For the dialog, when the recommendation bean arrives I cancel countDownTimer but leave the field set. I'll also null it, probably so later logic sees that no countdown is pending and doesn't schedule the dialog again. I want to confirm that against where the timer is started.

For tests, I'll extend the existing dialog test. After "change" works, it should dismiss the dialog, click the first label, idle past the countdown, and assert the dialog is not showing. A new test will remove both fragments with commitNow, then call comicDetailPageRecommendation, homeSelectedList with an empty but non-null data list (so the early data check doesn't short-circuit), and fail(5003). The test passes if none of these throws. I'll also drop the stale class comment in the test.